The home circle video manager stops playing videos once its cached player has been garbage collected. It never creates a new one, so playback silently does nothing from then on. It should recreate the player, and the masked component, whenever the previous ones are no longer reachable.

Right now getOrCreatePlayer creates a player only when playerRef itself is null. playerRef is a weak reference, so once it is assigned it stays non-null even after the player it points to has been collected. From then on the method skips creation and returns whatever the weak reference still holds. That is null, so callers get no player and nothing plays. componentRef has the same flaw: it is set only when the reference object is null, so a collected MaskedComponent is never replaced.

The fix is to test the referent (playerRef?.get() == null, componentRef?.get() == null) rather than the reference object. That covers both the never-created case and the collected case. Making the refs strong would also fix it, but it changes the memory behaviour the weak refs were chosen for, so I'm avoiding it. One edge case remains: if contextRef is also gone, the method still returns null. A test should simulate the player's referent being cleared and check that a fresh player and component are created.